When I save a customer visit that has photos and leave the visit time, contact or content empty, a toast appears, but the progress dialog stays on screen and blocks the form. When I fix the field and save again, photos from the earlier attempt are uploaded again with the new ones. A failed check should close the dialog, and each save should upload only the current photos.

When the form has a selection, the save path builds `list` from the `selectList` entries that have a compressed path. It then calls `showDialog(true)` and hands the list to `mJBNewPresent.upLoad`. The comment says the dialog stays up until success case 0 or 1 hides it, and that the save runs later in success case 2. The checks on `visitTime`, `cvisit_admin` and `cvisit_content` show a toast and return. They probably run in that case 2, after the upload, and since they leave the dialog showing, the screen stays blocked. The fix is to call `showDialog(false)` right before each of those returns. That is the smallest change and keeps the toasts as they are. I still want to check the no-photo branch. Calling hide when no dialog is up should probably be harmless, but that needs confirming.

The second problem is that `list` is filled with `add` and never emptied. After a failed check, the next save appends the same photos again and uploads duplicates. Clearing `list` before the loop fixes this. I will update the comment too, since a failed check in case 2 now also hides the dialog. A test should leave a required field empty with photos selected, then check that the dialog closes and that a second save uploads each photo only once.